The mini player in the bottom navigation has no control for playing order, meaning repeat all, repeat one or shuffle. Worse, whatever asks the player bar for its "playing order" image currently receives the next-track button. Any code that updates that image therefore changes or clicks the wrong control. I want a real playing-order button in the bar next to previous and next. It should show the current mode when the bar is built, and it should follow theme changes the same way the other icons do. The seek bar must still fit without overlapping the buttons.

Today PlayerBottomLayout builds a play button on the left and a seek bar in the middle. On the right it builds a rounded LinearLayout that holds two 40dp ImageViews, previous and next. That group is 80dp wide with a 15dp right margin. The seek bar reserves 100dp on the right for it, which is the 15dp margin, the 80dp group and a 5dp gap. getPlayingOrderImage() just returns getNext(), so callers that expect an order icon get the next button. That is the bug. There is no separate view to return, so the accessor returns a view that already exists.

The fix is to add a real playingOrder ImageView as the first child of the right-hand group, ahead of previous, and have getPlayingOrderImage() return it. I'm putting it inside the existing LinearLayout instead of adding a new floating view to the FrameLayout. That way it shares the rounded selector background and the group still lays out as one unit. I'll give it the same transparent round-rect selector as previous and next, with a "order" tag. Its padding is 8dp where previous and next use 4dp, so the repeat glyphs sit a bit smaller inside the 40dp box.

For its first icon I read PlayerAssistSet.getPlayingOrder(). A value of 1 maps to player_repeatone, 2 maps to player_repeat_shuffle, and anything else falls back to player_repeatall. That fallback covers a value I don't expect, so the view always has a drawable. I'm assuming getPlayingOrder() is a static call that is cheap to make at construction time. I should check that it doesn't depend on the player service already being bound. Here I only set the starting state. Whoever toggles the order presumably reaches this view through getPlayingOrderImage(), so those callers should now change the right view. I still need to check that they don't depend on it being the next button, for example by swapping its drawable back to next.

Widths have to grow together. The group goes from 80dp to 120dp, three 40dp buttons. The seek bar's right margin goes from 100dp to 140dp, which is 15 + 120 + 5, and I'll update the comment that explains the arithmetic. The left side stays at 65dp. On narrow screens the seek bar loses 40dp of width. That seems acceptable, but it's worth checking on a small device that the seek bar still has usable width.

Theming has to cover the new icon too. The icon gets Utils.getActionBarIconColor() as its color filter when it is built. The method that repaints seekView, next and previous on a theme change must also repaint playingOrder, or the order icon will keep the old color after a switch. The import for PlayerAssistSet has to be added.

A test should check three things. getPlayingOrderImage() returns a view distinct from getNext() and getPrevious(). Its starting drawable matches each of the three getPlayingOrder() values. After a theme update, its color filter matches the other player icons. A layout check that the seek bar's right edge doesn't overlap the 120dp button group would pin down the margin arithmetic.